After fitting a line to a set of points, there is no way to ask how far a given point lies from that line. Callers need this perpendicular distance, taking a float point and a double-precision line point and direction, to judge how well points fit the line. A zero-length direction must give a sensible result and not fail.

Today Geometry2 only offers small vector helpers such as minus, which subtracts a Direction from a Coordinate. Nothing measures a point's perpendicular distance from a line. The line fit in Fitter.fitLine yields a centre and principal axes in doubles. The points to test are probably float tuples, so I want one routine that takes a Tuple3f point and Tuple3d line point and direction. I write it against the vecmath tuple types, not the project's own Vector34 or Direction, because those types fit both the float points and the double line data.

The method is the standard one. I take the offset from the line point, normalize a copy of the direction, and return the length of the cross product. Copying the direction keeps the caller's tuple unchanged. A zero-length direction cannot be normalized, so in that case I return the plain distance to the line point. A test should pin down a point on the line giving 0, a known perpendicular offset, a non-unit direction giving the same answer, and the degenerate direction.